The PIN verify screen's binding no longer builds. It still points at old locations for the coroutine launcher, the view-model scope helper and the password-flow enum. It implements a nested listener type for the day-change callback instead of the callback interface itself. It also reads first-launch and theme fields from the PIN code UI state under names that state no longer uses. The binding should build against the current code and behave exactly as before: same visibility, title, subtitle and theme for every flow.

Right now the binding imports `coroutines.CoroutineLauncher`, `lifecycle.ViewModelScopes` and `security.QuestionAnswer`, and declares `notificationui.DayChangeCallback$Listener`. The neighbouring bindings already use `coroutine.CoroutineLauncher`, `viewmodel.ViewModelScopes` and `notificationui.DayChangeCallback`, and `PinCodeViewModel` takes `flows.QuestionAnswer`. So this file is the odd one out. Inside the state-reading block it uses `uiState_getValue.isFirstLaunch` and `uiState_getValue.theme`. The UI state exposes these as `firstLaunched` and `selectedTheme`, so those two reads have to follow. The cause is plain drift: the things this binding depends on were renamed or moved, and this file was not updated.

I would rather point the binding at the real names than add forwarding aliases under the old packages. Every other caller has already moved, and aliases would leave two spellings of the same thing to keep in step. The logic around the reads stays as it is. The image is true only on a later launch when the flow is neither VERIFY_TO_USE_APP nor VERIFY_FROM_BACKGROUND. The title stays true for its four flows and false for anything else, including null. The mask comments at the top also stay valid. What changes is only where values come from, not what is computed.

`PinCodeViewModel.setPasswordFlow` is becoming `navigate`, so any call to it from this binding, or from code wired through it, still needs a look. The same goes for the remaining imports in the `pincode`, `resources` and `text` packages. A test should bind a `PinCodeUiState` with VERIFY_TO_CHANGE_PIN_CODE on a later launch and check the image is shown. It should check the image is hidden for VERIFY_TO_USE_APP and on first launch, and that the theme passed to the views is the state's `selectedTheme`.